When scrolling the words list down, the whole words screen slides off instead of just the floating add button. Scrolling back up or returning to the top slides the whole screen back. The word books list has the same problem. Only the floating add button should hide when scrolling down and reappear when scrolling up or at the top. The list itself must stay in place and usable.

In WordsScrollListener the show path builds a TranslateAnimation from this.fragment.rootView.getTop() to this.fragment.fabTop. The hide path translates by 400 on the y axis. Both call startAnimation on fragment.rootView with setFillAfter(true), so the entire fragment layout moves and stays shifted. The listener's comment talks about a "bar", which suggests it was written when the hidden element was a bottom bar. Now that it is a floating button, rootView is the wrong target. The fix is to point both animations at fragment.fabAddWord and use fabAddWord.getTop() as the start of the show animation. The barVisible and lastFirstVisible bookkeeping stays as it is. I also reword the class comment to say it is the floating add button. WordBooksScrollListener gets the same fix using fabAddWordBook.

I could instead restructure the layout so rootView holds only the button, but retargeting the view is far smaller. FragmentWords still needs a look to confirm fabAddWord is a public field and that fabTop is measured against that button. A test should scroll a long list down and check that the list's position is unchanged while the button has an animation set. It should then scroll up, or back to index 0, and check that the button returns. Short lists should not trigger any animation.